Resource-loading code such as MessageManager refers to the property-list types through unclear single-letter names: a class g and methods a() and b(). That makes message, item, mission and game loading hard to read and maintain. It should use the plist library's own readable types and methods, and behaviour should stay the same.

MessageManager parses the "messages" resource and casts the result to g. It loops over the keys from a(). It makes a Message, keyed by resource key, only when the value's runtime class is exactly g, and it looks each value up with a((Object) key). Nobody can tell from these names that g is a dictionary or that a() lists its keys. I am switching to com.dd.plist.NSDictionary, with allKeys() and get(key). I am not adding a wrapper over the old names, because ItemManager, GameState, Mission and ContentItem use the same calls and move to the same library at the same time. NSArray with count() and objectAtIndex() takes the place of d_2 in those files.

The exact-class check stays as it is, now against NSDictionary.class, so subclasses are still skipped. The first parse still sits outside the try. The comment inside the loop still says "g" and should probably be updated. A test should check that only dictionary values become messages and that the keys match the resource keys.